The question option adapters extend a base type named `e` from bindingcollectionadapter2, which is unclear and hard to follow. They also read view-model state through names like `answerVisible` and `question` that say little. Give the base adapter and this state descriptive names, consistently across the option adapters and the details-screen binding, so the code is readable. Colouring behaviour must not change.

QuestionOptionBindingAdapter extends bindingcollectionadapter2.e, and its onBindBinding runs the base binding first. Then, if item.activityVM.answerVisible is true, it takes the question from item.activityVM.question and colours the options. The same unclear `e` base appears in ErrorOptionItemBinder and PointReadingItemBinder, and in the details-activity binding's adapter field, setter and getter. So I am renaming it to BindingRecyclerViewAdapter everywhere at once, not file by file. Otherwise a subclass and the binding that holds it as a field would refer to different types and fail to compile.

In this adapter I am only swapping the view-model names: answerVisible becomes isReviewMode and question becomes currentQuestion. That means ZLXDetailsActivityVM needs the same renames, and every other reader of those fields, including layout XML, still needs a look. Nothing else changes: the super call still runs first, and the type-based casts still throw ClassCastException on a mismatched layout. A test should check that options are coloured only in review mode and stay plain otherwise.